In the crafting skill guide's "Tools" category, the chisel entry should show its 1x2 recipe shape in the tooltip, the same way the bronze nails entry in smithing already does. At present it probably reserves no room for the grid, so players cannot see how to make it.

The recipe guide already works out extra tooltip height from a recipe's shape: the bronze nails entry returns 44 for its 1x2 shape, and a test pins that. The chisel's recipe is probably a shaped recipe that uses ore-dictionary ingredients, not plain items. My guess is that the code measuring the shape only recognises ordinary shaped recipes and falls through for the ore variant, which gives the chisel no grid height. I still need to check how the guide reads the recipe's width and height. The fix should read them from the ore-shaped recipe as well, rather than special-casing the chisel, so every ore-based shaped recipe gets the same layout.

To lock this down, I am adding an assertion next to the nails check. It builds the crafting "Tools" guide for a chisel stack and expects getExtraTooltipHeight to be 44, the same value as the other 1x2 shape. Together the two checks show that plain and ore 1x2 shapes produce the same height.